When an AssetLinearMeasures document has a ReferencePrecisionNumber element whose text is not a plain integer, such as an empty string or non-numeric text, unmarshalling fails with a raw NumberFormatException instead of a JiBXException. Callers that handle JiBX binding errors don't catch it. It also gives none of the context a binding error normally carries. Both places that read this element should report bad text as a JiBXException, the way other binding failures are reported. Valid integer text must still come through as the same Integer value.

Two unmarshal paths in AssetLinearMeasures read ReferencePrecisionNumber through parseElementText and then turn the text into an Integer with new Integer(text). A null result, meaning the optional element is absent, stays null. Any other text goes to the Integer constructor, which throws NumberFormatException on empty or non-numeric input. That unchecked exception goes around the JiBXException handling that callers of the unmarshal methods probably rely on, and the comment above the first read even describes the NumberFormatException behaviour.

I'd rather use JiBX's own Utility.parseInt than wrap the constructor in a try/catch and rethrow. It is the runtime's integer conversion for schema int values, and it throws JiBXException on bad input, so the error type matches the rest of the binding code. It returns a primitive int, so I box it with Integer.valueOf. That also drops the deprecated boxing constructor. The null check stays as it is, so a missing element still gives a null field. I need to import org.jibx.runtime.Utility. Both unmarshal paths need the same edit, or they will disagree on failure behaviour. The comments on the first unmarshal path and on the marshal side still name new Integer, so they should name Utility.parseInt instead. The marshal side itself keeps writing toString's decimal form, which parseInt reads back.

One edge case: Utility.parseInt may accept a slightly different set of inputs than Integer's constructor, for example a leading plus sign or surrounding whitespace, depending on its schema handling. That is worth a look, since it can widen what is accepted. Tests should pin down several cases. "12" unmarshals to 12. An absent element leaves the field null. An empty or non-numeric element throws JiBXException on both paths, not NumberFormatException. Marshalling a value and unmarshalling it again gives the same Integer back.